Binder stubs built on BinderStubBase cannot let a RemoteException out of onTransact, even though the proxies and callback interfaces they call now declare it. Each stub would have to catch and hide remote failures. Stubs should be able to pass RemoteException up through transaction handling.

BinderStubBase exposes a final handleTransaction that only forwards to onTransact. By default, onTransact returns false. Neither method declares any checked exception. The proxies, the callback interfaces such as CurrentInternetConnectionStatusCallback and DataConnectionUiSettingsCallback, and SystemInternalsInterface are now all being declared to throw RemoteException. A stub whose onTransact calls one of them would then fail to compile unless it caught the exception itself. Catching it in every subclass, or wrapping it in an unchecked exception, would hide a dead remote side. It would also break from the usual binder pattern, where onTransact may throw RemoteException. So I declare the exception on both methods.

The override of handleTransaction only compiles if RemoteInterfaceStub's handleTransaction also allows RemoteException. That probably needs changing or checking, along with whatever code calls handleTransaction and must now handle or rethrow the exception. Subclasses that override onTransact without throwing keep compiling. A test should check two things. A RemoteException thrown from a subclass's onTransact must come out of handleTransaction unchanged. An unhandled code must still return false.